The BACnet module configurator for the Supercal 5 loses data in the COV-U object list. The field is 8 bytes wide, but the value comes through with only its low 32 bits, so any object-list bits above bit 31 are silently dropped before they reach the UI property. The full value should arrive intact. Separately, the configurator only works when it is handed a particular concrete unit service implementation, and any other FxUnitService fails at construction with a ClassCastException. It should accept any FxUnitService it is given.

Today the configurator's covuObjList is a QuantifiedLongProperty, but it is filled with bacNetModule.getCovuObjList().intValue(). The getter on Supercal5ModuleBacNet already returns an Integer. It decodes the 8-byte COV-U list field and calls intValue on the result, so the truncation already happens in the getter. My local comment even records that bits above 32 are dropped. The property can hold a long, and the field is 8 bytes, so nothing justifies narrowing the value.

To fix it, the getter returns a Long using longValue, and here I read it with longValue into the long property. Changing only this file would not help, because the upper bits are already gone once the getter narrows to Integer. Both places have to widen together. setCovuObjList already takes a Number, so the write path probably needs no change. I should still confirm that it encodes all 8 bytes the same way the device-id setter does with longValue. Any other caller of getCovuObjList that expected an Integer also needs a look, since the return type changes.

The unit service is a separate fix. The constructor takes an FxUnitService and casts it to Sc5UnitService, and its Javadoc only warns about the ClassCastException. I will store the field as FxUnitService and drop the cast and the import. That only compiles if nothing in the class calls Sc5UnitService-specific methods on unitService, so I need to check each use before relying on it. If something does need those methods, the right move is to lift them into the interface rather than keep the cast.

A test should build a BACnet module whose COV-U list field has bits set above 32. It should check that getCovuObjList returns the full long and that the configurator's covuObjList property ends up with that same value. It is worth checking values with the high bit set, since the codec's signedness decides whether the result comes back negative. A second test should construct the configurator with a plain FxUnitService stub and expect no exception.